ContentConverter no longer lines up with the DocumentVisitor it extends. Its hook overrides use names and a text-run parameter type that the visitor no longer declares, so the @Override methods fail to compile or never run. Its depth helpers are called under names that now mean something else. The anchor height for a new pane is also read from the node's child at index 2, where it should come from the node's ancestor at depth 2. The converter should build again and dispatch flag, run, tree-element and border callbacks correctly, so layout panes are pushed, popped and sized as before.

Right now ContentConverter overrides visitBreak, visitHyperlink, visitList, visitListEnd and visitBorder(TextRun), and calls enter() and isInside(). The visitor has moved to visitFlagNode, visitRun, startTreeElement, visitTreeElement and visitBorder(TextSpan). Because every override carries @Override, the old names will not compile. Renaming them is the only fix that keeps dispatch working. Dropping the annotation would compile, but the methods would then sit unused. The bodies stay the same. An unflipped FlagNode still calls exit(). A run still renders an unevaluated, visible, non-empty formula box. visitTreeElement still creates and pushes a pane. startTreeElement still pops it and peeks the parent. Its doc comment should now name visitTreeElement as the pusher, because the two calls must stay paired or peek fails on an empty stack.

The helpers are the trickiest part. The old enter() increments depth, and that is now increaseDepth(). The "are we nested" check that gated text in visitBorder is now called enter(). So the old enter() call in visitRun becomes increaseDepth(), and isInside() becomes enter(). If I swapped these by name alone, runs would stop increasing depth and border text would be filtered wrongly. I need to check in DocumentVisitor that enter() really returns the nested-context boolean.

In the root-level setup, the anchor now comes from node.findAncestor(2) instead of node.getChild(2). This matches ChainedPart, where the root comes from the owner's ancestor at depth 2. A null result still maps to Float.NaN. The nearby comment still talks about a third child, so I should look at its wording. I am also dropping the separate app.io.StyleKey import, but StyleKey.SEPARATOR is still used in visitBorder, so I have to confirm that StyleKey still resolves. A test should drive a tree with nested elements, flipped and unflipped flags, runs and separator text. It should check that panes pair up, that depth increases per run, and that a pane's height is NaN when there is no depth-2 ancestor.